Several `toJsonObject()` overrides on `AnalyticsEvent` subclasses bind the `Json` object to a local variable that is then used only once in the return. This is lint noise and makes the methods harder to read. Return the expression directly, with identical JSON output.

Right now `CompetitorApplicationsDetected`, `CompleteLoyaltyRegistration` and `WishlistViewed` each do `val json = Json` and immediately call `json.encodeToJsonElement(...).jsonObject` on it. The local adds nothing. It is the same default `Json` instance, so the behaviour around unset nulls and default-valued properties that the comments describe comes from `Json` itself, not from the variable. This is the same "unnecessary local before return" pattern I'm cleaning up elsewhere, such as in `SdkManager.createSession`, the fragment factory and `onCreateView`.

I'll return `Json.encodeToJsonElement(...)` directly. I'll keep the existing explanatory comments, because they still hold: the default configuration is unchanged, so null ids and defaults are still omitted. Since the serializer and configuration stay the same, output cannot change. A test that `WishlistViewed("x")` encodes to `{"ref_type":"x"}`, or a similar check for the other two events, is enough to confirm that. Other events in this file probably use the same pattern and are worth a quick look.